Every preference key is typed out as a bare string wherever it is used. That happens in the advanced and basic settings screens, the monitoring service and the hide-panel app list. The same name appears several times per setting: as a control's tag, in the read, in the write and in the change broadcast.

A single misspelling would compile and then quietly read or write the wrong preference, and renaming a key means hunting down every copy. Each key should be spelled in exactly one shared place. Stored values and current behaviour must stay the same.

Right now the advanced settings fragment spells each key out for every use. Take the panel background colour. "PANEL_BG_COLOR" is passed to `ConfigController.getPreference` to load the stored RGB string. It is passed again to `ConfigController.setPreference` when the colour picker fires. A third time, it is the setting name in `context.broadcastSettingChanged`. Controls like the opacity and text-size steppers, the font-family and monitor-filter spinners, and the fullscreen toggle also get the key as their tag. The comment on the panel style container says its touch listener uses the tag as the preference key, and the other controls probably work the same way. So one setting's name is scattered across three or four literals that nothing ties together.

The risk is a silent mismatch. If the tag and the `getPreference` call ever disagree by a character, the screen would show one value and write another, and nothing would fail at build time. The same holds for the broadcast name that whatever listens for setting changes matches on.

I will define one string constant per key on `ConfigController`, next to `getPreference` and `setPreference`. Then every call site, tag and broadcast will refer to those constants. I considered an enum instead, since that would give stronger typing. But `getPreference`, `setPreference` and `broadcastSettingChanged` take the key as a string, and the tag-driven listeners hand the tag straight back as a key. An enum would mean changing those signatures and converting in every listener. String constants keep all of that working untouched and still give each key a single spelling. A typo then becomes a compile error.

The main edge case is that each constant's value must equal the old literal exactly. Existing installs already have values saved under names like "PANEL_OPACITY" and "NUMBER_OF_BARS". A changed value would quietly drop users back to defaults. Worse, it could make unboxing casts like `(int)` or `(boolean)` fail if the lookup no longer finds a value. The broadcast receivers, probably on the service side, also compare names, so keeping values identical keeps them matching. I am replacing only preference keys, not intent extras. `MonitorService` also reads "PANEL_OPACITY" and "PANEL_STYLE" from its launch intent. Those are extra names that happen to share the spelling, and I will leave them as literals. The casts, stepper ranges and index tables such as the 50/100/200 bars array stay as they are.

The same substitution has to happen everywhere else a key is spelled out. In `MonitorService` that means the foreground-service flag, opacity, the auto-hide settings, UI mode, panel style and label position mode. `HidePanelAppListActivity` needs it for "ENABLE_MONITORING" and "HIDE_PANEL_APP_LIST". `FragmentBasicSettings` needs it for monitoring, UI mode and the two theme spinners' keys. Any remaining literal passed to `getPreference`, `setPreference` or `loadPreference` elsewhere in the project still needs a look. Wherever `ConfigController` itself defines defaults for these keys, it should use the same constants, so its default table cannot drift either.

A test should check that each new constant's value equals the previously used literal. It should also confirm that a value written under the old name is read back unchanged through the constant, for an int, a boolean, a colour string and the app-list set. And it should confirm that the tags set on the settings controls equal the keys those controls' values are loaded from.